The app start test confirms the drawer shows products, currencies and countries, but it never checks that the social page links the server returns actually appear in the drawer. If that part breaks, no test catches it. The start test should assert those links are rendered.

StartAppTest boots the main activity against a stubbed server. It collects visible texts and asserts "New arrivals" and "Tea infuser" appear. It then checks that the splash stored two currencies and two countries through DBService. The drawer also builds social page links from the server's response into the container with id main_linear_social, and nothing verifies that step. The canned response probably lists three social pages. I should confirm that in the fixture before I hard-code the number.

The simplest check is to cast main.findViewById(R.id.main_linear_social) to a ViewGroup and assert its child count is 3. That needs an import of android.view.ViewGroup. I could match link texts the way the product names are matched, but social entries may be icons with no text, so counting children is more reliable. The assertion belongs after the text checks, when the drawer is fully populated. A missing or extra link should fail the count.